The settlement receipt screen still calls the status-bar setup through short names whose meaning is unclear (P, p2, C2, P0), and it pulls some text helpers from the old helper and util packages. Related screens such as rent collection and confirm settle are moving to the shared helpers and the readable status-bar API. This screen should do the same, so the code is consistent and easy to read. The status bar must still look the same, and the submitted amounts must not change.

Today initView sets up ImmersionBar with four chained calls whose names are unclear. Judging by the values they take (a boolean, R.color.white, a boolean, then a terminating call), I read them as dark status-bar font, a white status-bar colour, fitting system windows, and the final init. Other screens in this group are switching to statusBarDarkFont(true), statusBarColor(R.color.white), fitsSystemWindows(true) and init(), so I use the same chain here. The look should stay the same: dark icons on a white bar, with content kept clear of the bar.

For the imports, getNonemptyText now comes from app.helper and anyAppend comes from app.util2. In the submit path, the overdue and current rent fields go through nullIfEqual("无"). I replace that with toFilter("无"), which the rebate list screen also uses. That only works if toFilter keeps the same meaning, so I still need to check that it returns null when the text equals "无" and returns the text unchanged otherwise. formatAmount, orDefault and setupImageGridDefaults stay in their current packages for now. The project also has to compile with the old helper imports gone. A test should show three things: entering "无" in either rent field sends a null amount to LoanPostSettleSubmitApi, a real number is sent as typed, and the status bar is still white with dark icons.